The Inbox screen loads messages in the background and shows them in an expandable list. Today one message with an unparseable timestamp cuts the load short, and the inbox silently shows only the rows read before it. Other failures during retrieval also go unreported. The list may also be touched while its data is being refilled. Bad dates should not drop messages, a failed load should tell the user so, and the list should stay consistent during a reload.

In the background step, each message's date is parsed with a SimpleDateFormat for the server pattern. If parsing fails, datess stays null, and postFormater.format(datess) then throws. The surrounding catch swallows the exception and prints the stack trace, so the loop stops with only the rows added so far. onPostExecute then builds a new InboxViewadapter and may even report "no messages" based on propertycount. The user gets a partial list with no hint that anything went wrong.

For the date, I keep the raw dates string when parsing fails rather than skipping the row. The parallel lists (subject, date, sender and so on) are probably indexed together, so every row has to add exactly one entry to each, and falling back to the raw text does that. For real failures, I set a "failed" flag in the bundle b inside the catch. After the adapter is attached, onPostExecute shows an "Error in retrieving " toast and returns before the empty-inbox message, so the two toasts never both appear. Separately, the worker refills lists that the live adapter reads, so in onPreExecute I detach the adapter with lv.setAdapter(null), cast to BaseExpandableListAdapter so the overload resolves. The list can't redraw from half-filled data while the load runs.

Tests should cover three things. A malformed timestamp should keep the row count and show the raw text. A thrown exception should produce the error toast and not the empty-inbox one. A normal load should still format dates in the "MMM dd, yyyy , HH:mm aaa" pattern.